The player screen's binding types its label child as the custom LabelView, but the layout now uses a plain AppCompat text view for that label. The same mismatch exists in several other bindings. When the binding looks the view up by ID and casts it, the type it expects no longer matches the layout. The binding should expose the label as the view type the layout really inflates, so the screen binds cleanly.

ActivityPlayerBinding declares labelView as a LabelView. It takes a LabelView in its constructor. In bind, it looks the view up with BindingViews.findChildById using R.id.labelView and casts the result to LabelView. If that lookup returns null, it breaks to missingId. The layout's view under that ID is now an AppCompatTextView, so the cast no longer matches, and the field type misstates what callers get. I am retyping the field, the constructor parameter and the cast to AppCompatTextView, and adding the androidx.appcompat.widget import. Keeping LabelView and having it wrap or extend AppCompatTextView would leave the binding claiming a type the layout no longer uses. A wider type is the honest fix. The null check and the missingId path stay as they are, and only the type changes.

The same retyping is happening in RowBinding2, ContentBinding, DetailsViewBinding and LayoutBinding2, so all of them agree. Callers of labelView probably still need a look, because anything that called LabelView-specific methods will stop compiling. Those call sites need to move to TextView or AppCompatTextView calls. A test should inflate activity_player, call bind without an exception, and check that labelView is a non-null AppCompatTextView. It should also confirm that a layout missing the ID still reaches the missing-view path.